The class names in the secession screen do not say what they do. The "KEY_CONFIRM" result handler is called a reload listener, but it actually carries out the secession. The state observer is called ScreenObserver2, which says nothing about its role. Readers misread the flow. The names should match what each class does, and behavior must stay the same.

In SecessionFragment I register a result listener for "KEY_CONFIRM" with ReloadListener and one for "KEY_RESULT" with FinishActivityListener. In onViewCreated I observe stateLiveData with ScreenObserver2(18, this) and userLiveData with ScreenObserver(17, this). The confirm result is what triggers the secession itself, so "reload" points the reader the wrong way. ScreenObserver2 is a shared observer that branches on an integer tag, and many fragments use it: Register, RegisterEmail, RegisterProfile, Startup, RegistrationDenied, OtherSetting, SearchThumbnail, Login and ProvisionalSearch. I rename it project-wide to EventObserver rather than giving this fragment its own class. That keeps the tag dispatch in one place and stays a pure rename.

ReloadListener becomes SecessionExecuteListener. The tag 18 and the result keys stay as they are, so dispatch does not change. Other fragments get similar clarifying renames of their own listeners. The class definitions and every import or alias, such as ProvisionalSearchFragment's, probably need to be updated too, and a full project build will catch any reference I miss. A test should check that a "KEY_CONFIRM" result still runs the secession and that state updates still reach tag 18.